The activities that refresh their labels when settings change, such as the league, handicap and over/under selection screens and the result/schedule container, fetch localized strings through two different helpers. Some use getResString and others use getLocalizedString. Maintainers want every screen to use one consistent helper for loading localized text. The same loading, empty, toast, title and button strings should appear as before, and should still update when the user changes settings such as language. This makes the activities easier to read and keep consistent.

Right now this league-selection activity calls getResString for the loading and no-data text in showLoading and showEmpty. It also calls it for every label it resets in onSettingsChanged: the title, the country, zucai, jingcai, danchang and basketball jingcai buttons, and the select-all, select-nothing, OK and select-top buttons. Sibling screens do the same. ResultAndScheduleContainerActivity uses getLocalizedString instead. So the codebase has parallel ways to load one localized resource, and which one a screen uses depends on who wrote it.

I'm standardising on a single name, loadString, and using it at every call site. That is better than picking one of the two existing helpers, because neither name clearly wins, and one neutral helper keeps the base-class API small. loadString probably needs to exist, or be renamed into place, in the base activity classes. It must be available from both BaseRxActivity and BaseActivity, since screens extend each. I still need to check whether getResString and getLocalizedString have callers outside these screens before removing them. While in SelectConditionActivity, I'm also replacing the unclear c.j.a.p.a.DESTROY lifecycle reference with ActivityEvent.DESTROY and adding the import.

Behaviour should not change. Each label keeps the same resource ID, and the concatenations in the realtime screen keep their "初始" prefix and "：" suffix. A useful check is to switch language at runtime and confirm each screen's onSettingsChanged relabels its views. The empty and loading states and the "select at least one" toast should also show the expected text.